When a user picks a support issue type in the Gujarati version of the app, refund and payment requests are not recognised. They get the generic subject instead of the refund or payment one. Gujarati users should have their issue classified the same way English and Hindi users already do.

The support-request code in SettingsActivity works out the issue category by substring matching on the localized label. English words are matched case-insensitively and the Devanagari words "रिफंड" and "पेमेंट" are matched exactly. isRefundRequest is checked before isPaymentIssue when subjectTitle is chosen. A Gujarati label contains neither the English nor the Devanagari terms, so both flags come out false. The likely cause is that Gujarati strings were added to the resources without updating this matching.

The smallest fix that fits the current approach is to add the Gujarati terms "રિફંડ" and "ચુકવણી" as further exact-match alternatives. Moving to resource IDs or an enum would be sturdier, but it would ripple through how issueType is passed around. I should check that the Gujarati string resources really contain these exact words. Refund must still take priority if a label mentions both. A test should feed the Gujarati refund and payment labels and assert which subject is picked, and should also check that the English and Hindi labels still classify as before.